Notification emails, such as page-rating summaries, currently build their links from the configured base URL. That URL is not the public server host, so recipients can get site-settings links that don't resolve properly. Every notification should link through the server host URL so the links work.

Right now PageRatingNotificationTask passes configuration.getBaseUrl() in two places. One is FeedbackUrls.buildSiteSettingsUrl, which produces the site-settings link. The other is the PageRatingsEvent constructor, which probably uses that value for the other links in the email. Both need to come from configuration.getServerHostUrl() instead. If I switch only one, the email ends up mixing hosts. The same pattern shows up in AiThreadsNotificationTask, SubscriptionExpirationTask and AnalyticsNotificationTask, so I'm changing them together rather than patching this one task on its own. Rewriting FeedbackUrls to pick the host internally is an option, but it wouldn't fix the event constructors, which take the URL directly. Swapping the argument at each call site keeps the change small and visible.

The order of operations stays the same: the notification record is still saved with the cutoff timestamp before dispatch. The organizationId handling stays the same too, including when no organization is present. The settings accessor for server host should probably get a look to confirm it's populated in every environment. A test should check that both the event's URL and its site-settings link start with the server host URL and never with the base URL.